When an odd number of rings scatters, every ring in the odd-count path flies at the same speed and without the vertical offset. Once the angle wraps past 170 degrees, later rings retrace earlier ones and overlap them. Each wrap should form a faster outer layer, with the same vertical kick as the rest of the scatter.

In the `amount % 2 == 1` branch, each ring gets `adjustedAngle = i*20`. The angle is folded with `% 170` and shifted from 270, but the projectile uses whatever `spreadSpeed` already holds, and its y velocity is only `spreadSpeed*sin(angle)/100`. Because the angle repeats every 170 degrees while the speed stays the same, a large odd batch stacks rings on top of each other. The missing `ringOffset` also makes this branch launch differently in the vertical, probably unlike the other spawn path, which still needs a look.

I plan to derive the speed per ring from the same `adjustedAngle`, as `adjustedAngle / 170 * 300 + 800`. The integer division counts how many times the angle has wrapped, so each wrap adds 300 on top of a base of 800. I prefer this to inventing a separate layer counter because it stays in step with the `% 170` folding. I will add `ringOffset` to the y velocity passed to `Projectile`. Because `spreadSpeed` is now reassigned inside the loop, I need to check that nothing after it relies on the old value.

A test should check two things. Rings with `i*20` below 170 should launch at speed 800, and the next wrap should launch at 1100. Every odd-path projectile's vertical velocity should include `ringOffset`.